The date picker dialog still reads the year, month and day from the date object through accessors carrying a "Persian" prefix. The date class now offers these values only under plain names, so the dialog must use those to keep building and showing the correct starting date.

Right now the dialog seeds its three wheels from getPersianYear, getPersianMonth and getPersianDay. It clamps the year between minYear and maxYear, and it sets the day wheel's maximum from daysIn of the selected month. The date class is being reworked so that these values come from plain getYear, getMonth and getDay. The old calls have to move over, because I would rather not keep both names alive through compatibility aliases. Only the source of the three starting values changes. The clamping, the month range of 1 to 12, and the listener that updates the day maximum stay as they are.

The main risk is meaning, not syntax. I need to confirm that the new getters still return Persian calendar values and not Gregorian ones. If they returned Gregorian values, the year clamp would quietly pin the wheel to a bound and the day could exceed daysIn. Any other callers of the prefixed getters probably need the same update, so I should search for them. A test should open the dialog with a known Persian date and check that the year, month and day wheels show exactly those values. It should also check that a year outside the allowed range clamps to the nearest bound.